In WALMConfig, the two request-matching methods reuse a single-letter local named `o` for two unrelated jobs. Inside the common-parameter loop it holds one parameter's value, and after the loop it holds the target parameter's value. In one method it is a request parameter string. In the other it is an entry from a parameter map that should itself be a Map. This makes the matching rules hard to read and review. I want clearer, descriptive local names that say what each value is, with matching behaviour left exactly as it is. This is part of a wider naming cleanup across the config classes.

Both matching methods in WALMConfig follow the same shape. When targetCommonParam is set, they loop over it and set matched to false if a looked-up value is null, is the wrong type, or does not match. Then they look up targetParamName and compare that value against targetParam, or iterate its keys. The request-based method gets values from request.getParameter and checks for String. It rejects null, non-String and empty values by returning !this.isAllow. Otherwise it adds "set" to isSet and returns isAllow when targetParam contains the value. The map-based method gets values from paramMap. It expects each one to be a Map, checks containsKey on it, and then walks its keySet. Every one of these values is named `o`, so the reader has to infer its meaning from the instanceof check that follows.

I am renaming rather than restructuring, so each method keeps its current control flow. In the request path the value becomes paramValue. In the map path it becomes valueMap, because the code casts it to Map and then uses containsKey or keySet on it. The loop variable and the later variable of the same name do not clash today. The loop's copy is scoped to the for-body and is out of scope before the second declaration, so reusing one new name in both places inside each method is still fine.

I could pull the shared common-parameter check into a helper, since the two methods nearly mirror each other. But they differ in source, type test and comparison (equals versus containsKey), and folding them together would change the structure beyond what this naming pass is for. The neighbouring classes are getting the same treatment, where names like x and temp become lowerPath, urls and failCount, so this change stays consistent with them.

Nothing outside these methods should need to change, because only locals are renamed. A test should confirm that matching results are unchanged:
- a missing, non-String or empty request parameter yields !isAllow, and a value contained in targetParam yields isAllow;
- a common parameter that does not match sets matched to false;
- a non-Map map entry yields !isAllow;
- isSet still receives "set" once the target value passes its checks.